The gallery media preview screen breaks when Android recreates its pages. This happens after a configuration change, or when the process is restored after being killed in the background. Each page fragment holds its media item and its callbacks in constructor parameters. The system cannot rebuild such a fragment, so it either fails outright or comes back with no media and no link to the activity. Pages restored this way should show the same media item and should still report selection, taps, playback and progress to the activity, exactly like pages created fresh.

Today the page adapter's `createFragment` hands `ContentFragment.newInstance` the media and six callbacks: `onMediaSelected`, `onVideoPlay`, `onVideoPause`, `onMediaTap`, `onVideoProgress` and `onVideoComplete`. The fragment stores them as constructor vals. The activity's comment relies on assigning these callbacks before the list is set so that every fragment captures them. That only holds for fragments the adapter builds itself. When the fragment manager restores pages, it calls a no-argument constructor that `ContentFragment` does not have. Even if instantiation got past that, the media and callbacks would be lost, because nothing was saved. The adapter's own doc comment says it outright: reassigning the callbacks later never reaches fragments that already exist.

I will give `ContentFragment` an empty primary constructor, plus a secondary constructor that puts the media into the arguments bundle under "data" with `putSerializable`. `media` becomes a lazy read from `requireArguments()`, and it survives recreation because arguments are persisted. The callbacks can't go in a bundle. Instead, each one becomes a getter that looks up `activity as? GalleryMediaPreviewActivity`, takes its `pageAdapter`, and reads the matching property at the moment it is used. That means the fragment always sees the activity's current callbacks, including after the activity itself is recreated and has reassigned them. I considered a fragment factory or an interface the activity implements. Reading from the adapter keeps the public names (`onMediaLoaded`, `onTap`, `onProgress`, `onVideoTap`) the rest of the file already uses, so call sites stay the same.

Some edge cases need care. When the fragment is detached, `activity` is null, so every getter returns null. Callers already treat these as nullable and invoke them with `?.`, so that should be fine, but I want to check each call site. `media` is lazy and uses `requireArguments`, so it must not be touched before the arguments exist. The secondary constructor sets them at once, and a restored fragment gets them back before `onCreate`. `GalleryMedia` has to be `Serializable`, which probably needs a change in its own file. `pageAdapter` must also be reachable from the nested fragment class; I need to confirm its visibility and that it is initialized before pages attach. The comments in the activity and the adapter need rewording to describe the new behavior.

A test should recreate the activity while it shows a page, for example with `ActivityScenario.recreate`. After recreation, the restored fragment should hold the same media, and tap and play events should reach the new activity's callbacks, not stale ones. A second check: a freshly created fragment reads its media from the arguments.